Today a successful login never shows the agreement screen on its own. The user center test can only reach AgreementActivity by launching it directly. What is wanted: when an account that has not yet agreed logs in, the agreement screen opens over the game activity. An account that has already agreed logs in again with no agreement screen. Rejecting only shows a tip and keeps the screen open.

Right now the login success path in LoginHandler stores the account through saveAccount, which inserts or ignores a row in account_table and then updates the token and time. It returns nothing, so the handler never learns whether that account has agreed. The agree column gets set when the user taps agree, but login never reads it. I'll have saveAccount read agree back from the same writable database and return it, defaulting to 0 when no row comes back. The handler then stores it with SdkState.setAgreement and, if it isn't 1, starts AgreementActivity from SdkManager's game activity rather than the login screen. That lets token logins, which show no login screen, still trigger it. Bind mode links an account and is not a fresh login, so I skip the whole step there.

This changes LoginTest: a token relogin of a guest that hasn't agreed now starts AgreementActivity instead of nothing. In UserCenterTest I take the agreement from the game's next started activity. I check that reject shows agree_tip and leaves the screen open, and that agree writes "1" and finishes it. After a second login, getAgreement is 1 and no activity is started.